On the purchase detail screen, the summed amounts (total, pre-tax and tax) sometimes show floating-point noise. Prices such as 0.1 and 0.2 can come out as ￥0.30000000000000004 rather than ￥0.3. The screen also crashes when a purchase has no line items, because it reads the tax rate from the first line unconditionally. The totals should show the exact decimal sum of the line prices, and an order with no lines should open without crashing. Both problems make the detail screen unreliable for real orders.

Right now `PurchaseDetailCallback` sums `getPrice()`, `getNoTaxPrice()` and `getTaxPrice()` over `detail.getDetails()` into three `double` accumulators. It then concatenates each one after "￥" for `tvMoneyNum`, `tvNoTaxPriceNum` and `tvTaxPriceNum`. Binary doubles can't represent most decimal fractions, so a repeated `+=` builds up error. Java's double-to-string then prints every digit it needs, which is where the long tails come from. After that, `get(0).getTaxRate()` runs even when the list is empty, and that throws.

I'll switch the accumulators to `BigDecimal`, starting at `BigDecimal.ZERO`, and add each value with `BigDecimal.valueOf(double)`. I'm using `valueOf` rather than `new BigDecimal(double)` because `valueOf` goes through `Double.toString`, so 0.1 becomes exactly 0.1 and not the binary expansion. I'm also leaving the getters returning double, since those probably come from the model and changing them would spread well beyond this callback. Formatting with `String.format("%.2f")` is the other option, but it only hides the error at display time and also changes the format of every value. The comment's example still holds: 200.0 plus 80.0 becomes the `BigDecimal` 280.0, which prints ￥280.0. A `BigDecimal` can print in scientific notation for very small or very large scales, but that's unlikely for prices. The tax rate line gets an emptiness guard. With an empty list the rate field simply keeps whatever text it had, and the three totals show ￥0.

A test should check that line prices 0.1 and 0.2 display as ￥0.3, and that 200.0 plus 80.0 displays as ￥280.0, matching the comment. A second test should check that an empty details list doesn't throw, that the totals read ￥0, and that the adapter still receives the list.